The remote-config repository no longer lines up with the config model. The model's fields for the contact email and the background image are now `email` and `backgroundImage`, and the repository still builds the config with the old names, so the project won't compile. The offline cache's preference file name and key should also be fixed in one place.

`RemoteConfigRepository` builds the config object from JSON with named arguments. It maps "email" to `emailAddress` and "background_image" to `backgroundImageUrl`. The config type is being reworked along with the UI, which is gaining settings, a drawer and a background image. Its fields are now probably `email` and `backgroundImage`, so those two argument names have to follow. The JSON keys "email" and "background_image" stay as they are, so the payload the server sends is unaffected. Only the Kotlin side moves. I still need to check every other reader of the old property names in the rest of the project, the activity included.

The cached copy is the fallback between the network and the built-in defaults. Its SharedPreferences file name and key should live in two private file-level constants rather than scattered literals. I'll add a note that renaming either one silently orphans the existing cache, so an offline start after an update would drop to defaults. A test should parse a sample JSON and assert that `email` and `backgroundImage` are populated. It should also check that a value written to the cache can be read back through the same name and key.